The app needs to remember whether Intercom support chat is turned on, so the setting holds across launches. Today there is no persisted flag for it in the shared preferences, so nothing can record or later check whether Intercom is enabled.

Prefs wraps shared preferences. It keeps its keys as private static final strings, for example FACEBOOK_CONNECTED and IG_CONNECTED. Its setters write through editor and call commit(), as storeOnVibration does. No key for Intercom exists, so the enabled state can't be stored. I'll add an INTERCOM_ENABLED key next to the other connection flags and a setIntercomEnabled(boolean) setter placed by storeOnVibration. I'll follow the same putBoolean/commit pattern and not add a separate preferences file, so Intercom stays with every other flag. Whether commit or apply is better doesn't matter here; consistency with the neighbours does.

There's no matching getter yet. Whoever reads the flag probably needs one, or reads the key some other way; that needs a look at the callers. The default for an unset value also has to be decided at read time. A test should check that setting true, then false, leaves the stored boolean at false, and that the key is distinct from the other keys.